Two failures in CoTS are not handled. If the Mosek solver throws an error during inference, the run carries on and reads results from a task that has already been disposed. A fact whose start or end date is unset or cannot be parsed causes a crash in the date-limit check. Solver errors should end the run with a failure status, and such facts should be ignored.

In RunInference, the catch for mosek.Error prints the stack trace and calls taskWrapper.Dispose(), then falls through, so the caller reads results from a disposed task. The Warning branch already calls System.exit(1). I'll make the Error path do the same after disposing, and update the comment above the try to match. Raising a new exception would mean checking every caller, and failing hard is already how this method reports problems.

In the fact-reading loop, the date parsing sits inside a try/catch that only prints the exception, so startDate or endDate can end up null. The next statement calls startDate.before(startDateLimit) and throws a NullPointerException. Where those variables start out null is still worth confirming. I'll skip the fact when either date is null, before the limit check. This drops facts with only one known date too, which seems right because both are compared to the limits. The CoTSTest expectation of 8 predicted, 6 correct should hold, since bush's eval row with a "null" end date is left out. I'll note that in the test's comment.